The stock-count detail screen and the requisition/transfer detail screen each parse their server response into their own model class. The two edit screens cast back to those separate classes. Both detail responses have the same shape, so keeping two parallel models means duplicated parsing and drift between them. All of these screens should work from one shared detail model, with no change in what the user sees.

Right now `InvenStockDetFrag` asks `InventoryApi.icBillDetail` for a `NetListener<InvenStockDetModel>`. It stores the result in `mResponse` before any null checks, so the menu actions use the latest data. `RequistionDetFrag` does the same with `RequistionDetModel` through `invTransferDetail`. `InvenStockAddFrag` and `RequisitionAddFrag` cast the serialized "model" extra back to those types. I'm switching all four to `CommodityHourseDetModel`; the odd spelling of that name is unclear, but it's what the other screens use. For the stock-count fragment, only the import, the field type and the listener's generic and `onSuccess` parameter change. The existing handling of empty fields and the remark stays as it is.

Keeping the two models and adding a shared interface was the other option, but it would still duplicate the parsing. The constraint is serialization: the detail screen passes `mResponse` as the "model" extra, and the add screen casts it. Both sides must use the same class, or the cast fails at runtime. The list item type moves to `FuckListBean`, so `setUpdateAdpData` changes with it. The `InventoryApi` signatures and the `InvenStockDetAdp` list binding probably need a look too. A test should open a count detail, edit it, and check that the prefilled items, quantities and receiver match.